The text-flushing and node-handling code in this container class is cluttered. In two places a local named `pending` hides the class's `pending` field. `addNode` computes `pendingBreak` and `idx` and never uses them. The audio and iframe branches look up `src` twice. `textBuffer` is declared with a fully-qualified `StringBuilder` for no reason. This makes the code hard to read and easy to misread, since `pending` means two different things. The sibling container classes share the same pattern. I want this cleaned up with no change at all in what gets rendered or collected.

When a text run is flushed, both in the loop and in the final flush after the node is walked, the code builds an `HtmlTextRun` into a local called `pending` and then adds it to `children`. That local hides the class field `private int pending`, while `state.pending` sits right next to it on the same lines. A reader has to stop and work out which `pending` is meant. Nothing else reads the local, so I will pass the new `HtmlTextRun` straight to `children.add`. The name then refers only to the field and to `state.pending`. In `addNode`, `pendingBreak` copies `state.pending` before it is OR-ed with `node.isLink()`, and `idx` records `children.size()`. Neither is read anywhere after that, so both go.

In the audio and iframe branches, `src` is already set from `node.attr("src")`, and then the null check calls `node.attr("src")` a second time. I will test `src` itself. That assumes `attr` returns the same value for the same key on both calls, which is almost certainly true for an attribute lookup. With that, the early return for a missing `src` is unchanged, and the substring checks that follow still run on a non-null value. Writing `java.lang.StringBuilder` in full on `textBuffer` adds nothing, because `java.lang` is imported implicitly, so I will shorten it. The field stays public, static and of the same type.

I considered renaming the field instead of dropping the locals. But the locals are write-once temporaries, so removing them is the smaller change. Other classes built on `HtmlViewBase` use the same pattern, with `HtmlTextBlock`, `HtmlListItem` and `HtmlFormTextRun` assigned to a `pending` local, plus the unused `pendingBreak` and `idx`. They should get the same cleanup so the family stays consistent. This is a pure refactor. A test should check that, for a fixed HTML input, the same sequence of children is produced and the same gallery or post items are collected as before. That should cover text runs, audio and iframe nodes without `src`, and link nodes that set `state.pending`.